When the title screen goes into the background and comes back, its music stays silent. That happens because onPause stops the MediaPlayer and onResume calls start on that same stopped player. Returning to the title should bring the looping music back, but only when audio is still turned on.

Today TitleActivity.onPause calls stop on tv.getPlayer(). onResume then calls start on that same player whenever it is non-null. A stopped MediaPlayer cannot start again without being prepared, so the music never comes back. The start also runs even if the user turned audio off. MainActivity has the same pattern and hides the failure by catching and ignoring any exception from start. I'm changing it there as well, so that stopBackMusic releases the player and onResume calls gameView.startBackMusic.

For the title screen, the view already knows how to build a fresh player through setAudio(true). The menu toggle probably uses that path too, since the test expects a different player after audio is switched back on. So onResume should call setAudio(true) only when a player exists and tv.isAudioPlayng() says audio is on. Preparing the old player in place would duplicate that logic. Unlike onPause, onResume still does not null-check tv, and I'm leaving that alone.

A test should pause and resume the title activity. It should then assert that a new player is playing and looping. With audio switched off, it should assert that nothing restarts.